Two date-handling problems show up in the data viewer. First, the day start that getDayFirstMillisecond computes is midnight UTC, not local midnight. Outside UTC, day views and day stepping are shifted by the zone offset and can land on the wrong calendar day. Second, the dotted DL2 and MX timestamp formats are recognised too loosely. A timestamp using another separator, such as a DL3-style dash timestamp, can be taken for one of them and parsed with the wrong format. Both should be fixed so that days begin at local midnight and only genuinely dotted timestamps match the dotted formats.

Right now getDayFirstMillisecond subtracts timestamp % 86400000 from the timestamp. Epoch milliseconds are UTC-based, so this always snaps to UTC midnight. For a user east or west of Greenwich, the "first millisecond of the day" is off by the zone offset. Near midnight it may even fall in the previous or next local day. My fix is to add TimeZone.getDefault().getOffset(timestamp) before taking the modulo. That way the remainder is measured against local midnight, and I still subtract it from the raw timestamp. Using getOffset(timestamp) and not getRawOffset makes daylight saving at that instant count too. A full Calendar-based truncation is another option, but the arithmetic form stays close to the current code. One thing I can't fully handle: on a DST transition day the offset at local midnight may differ from the offset at the given time. Negative timestamps could also give a negative remainder. I should at least check whether callers can hit those cases.

For the patterns, DL2_PATTERN and MX_PATTERN use an unescaped "." where a separator should be. In a regex that matches any character, so dashes or slashes also pass. DL3_PATTERN has the same shape with dashes, which means a DL3 line can match DL2 as well, depending on the order of the checks. Escaping the dot to "\\." fixes this. The rest of each pattern stays the same.

A test should pin getDayFirstMillisecond under a fixed non-UTC default zone: the result should be local midnight, including for a time just after local midnight. Another test should check that a dash-separated timestamp no longer matches DL2_PATTERN or MX_PATTERN, while dotted ones still do.